Some disabled branches in LifecycleObserverAdapter (kinds 1 to 3, 4 and 8) carry only the note "not in the build yet". That reads as if they will be switched on soon, and it hides why each one is off. Each note should state the real reason the branch cannot compile or is not needed, so nobody re-enables it blindly or wonders whether it is safe to drop.

Today the `when` on the kind keeps several branches commented out. Kinds 1 to 3 would unsubscribe the target on ON_DESTROY and stop observing. Kind 4 would call `onResult(false)` on a ResultCallback. Kind 8 would drive the pending actions of BaseActivity on ON_CREATE, ON_RESUME and ON_DESTROY. Every one of these is flagged only "not in the build yet". That treats different situations as one. For 1 to 3, the observer class exists but the pom leaves its browser area out, and nothing creates those kinds anyway. For 4 and 8, the class or members they need appear in no file of the first commit. I want each note to name its own cause.

I could re-enable the branches or delete them. Re-enabling fails because the classes are absent or excluded. Deleting would lose the useful descriptions of what each kind does. So I keep the blocks commented and only reword the explanations. The live cases such as 5 stay as they are. Nothing changes at runtime, so no test covers this beyond a clean compile. Similar notes elsewhere probably need the same wording and still need a look.